On the OTP screen, the resend-button timer keeps running after the screen's view model is gone, and a fresh timer starts on each request without stopping the previous one. Stale timers can then re-enable the resend button too early. Only one active timer should exist at a time, and it should stop when the view model is cleared.

Right now startResendTimer fires a GlobalScope coroutine that waits `delay` milliseconds and then posts true to resendButtonEnabledLiveData. Nothing holds the coroutine, so it can't be cancelled. If the timer restarts, probably on each resend, the earlier coroutine is still counting down and enables the button before the new interval is up. After the view model is cleared, the coroutine still runs and posts to a LiveData nobody observes. I'll store the launched coroutine in a nullable Job field. Before launching a new one I'll cancel the old one, and I'll cancel it in onCleared before calling super.

Switching to viewModelScope would also handle clearing. But it may not be available to this BaseViewModel, and it wouldn't solve the overlap on restart by itself, so I'll stay with GlobalScope plus an explicit Job. Cancelling a job that's null or already finished does nothing.

A test should check two things. When the timer is restarted partway through, the button is enabled only after the full delay counted from the last start. After onCleared, no value is posted.